Prerolls are not fully following the ad order configured for the app. Only the first source in the live order is ever asked. If it has no ad, the channel just starts, even when other sources are listed. Picking an archive programme from the guide starts playback with no preroll at all, and the separate archive order is never used. The view statistics are also unreliable around these switches: a STOP can carry a different channel or mode than its START, or be sent twice. Each source in the right order should be tried in turn, and every started view should get exactly one matching STOP.

Right now `startAdStep` reads `getAdsOnlArray()`, takes the first entry or falls back to "yandex", and asks that one loader. When the loader reports `adNotLoaded`, the activity calls `endAdStep` and the channel plays. Nothing walks on to the second source, and nothing looks at `getAdsArhArray()`, even when `tlsOnline` is false. Choosing an archived programme in the guide calls `showPlayer()` directly, so the archive path never passes through `prerollDue()` at all.

I want the ad step to keep a little state: the order it picked and the index of the source it is asking now. `startAdStep` chooses the online or archive array from `tlsOnline` and keeps the singleton "yandex" fallback. A new `askAdSource` builds the request for the current index, so the existing yandex/IMA/VAST branch stays as it is. `adNotLoaded` then moves the index on and asks again until the order runs out, and only then calls `endAdStep`. I guard that step with `adStep`, so a late failure callback after the step has ended cannot re-enter the walk or touch an `adOrder` that was never set. I still need to check the branch where `imaUrl` is null: whatever it does now has to lead to the next source or to the end of the step, and must not stall. The five-second timeout that plays the channel when the SDK never answers should still cut through the whole walk. In the guide handler I route archive selections through `prerollDue()`/`startAdStep()`, the same way channel taps are handled.

The statistics problem comes from `viewStatistics` building each ping from the current `channelId` and `tlsOnline`. By the time a STOP is sent, those fields may already describe the next thing to play. A live view can be closed with an archive STOP, or with another channel's id. `onPause` also has its own guard (available channel, not in the ad step), which does not line up with when START actually fired. One option is to patch every caller to send STOP before it changes the fields. That is fragile, because switching can happen from several places. Instead I make the method remember the channel and mode at START, and send STOP with exactly those. After a STOP it clears the mode to 0, and any later STOP before the next START is dropped. That makes STOP idempotent, so I can call it freely. I call it at the start of the ad step (the ad replaces the view), before `showPlayer` swaps the fragment, and unconditionally in `onPause`, whose old guard is no longer needed.

Edge cases: a STOP with no prior START is now silent. Two STOPs in a row, such as an ad step followed by `showPlayer` with nothing started between them, produce only one ping. Modes have to be non-zero for 0 to work as "none". I should confirm that the live and archive constants are never 0. Where START is fired for the new view is outside this method, and I should check that it still runs after the player is shown.

For the test, the preroll test should set distinct orders, with online ima then yandex and archive yandex then ima. It should point IMA at the mock server so that every source fails, and then read back the `adstp` values of the `adsst:request` pings. The expected sequence is ima, yandex for the channel tap, followed by yandex, ima after `showEpg` on an archive programme, and the player fragment still appears at the end. The pings have to reach the server in the order they were sent, so the test limits the HTTP dispatcher to one request at a time. The statistics test can then check that START and STOP pair up with matching channel and mode.